Equality checks in MddFile and similar value classes compare fields through `unnamed.StringUtils.areEqual`. That is a local helper whose name suggests string comparison, yet it is used for arbitrary objects. These checks should use the standard Kotlin runtime null-safe equality, so every value class compares fields through one shared, well-known helper.

Right now `MddFile.equals` compares `fileId` and `path` with `StringUtils.areEqual` from the `unnamed` package. The same helper, and in one spot `StringUtils.equal`, is used in other value classes to compare `Uri`s, `List`s, `Duration`s and plain `Object`s, so it is really a general null-safe equality and not something string-specific. The kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual` with the same meaning: both null counts as equal, otherwise `equals` is called. I'll switch to it rather than renaming or keeping the local helper. Files reference `Unit` and the function types, but the local ones from `unnamed`, not kotlin's, so the kotlin runtime dependency is not already in use.

For `MddFile` this is just an import swap plus two call sites, and the null handling stays the same. The sibling classes need the same swap. In classes inside `unnamed`, StringUtils had no import, so `Intrinsics` has to be imported. Whether `StringUtils` can be deleted afterward still needs a look. A test should check that `MddFile` equality holds with equal and with null `fileId`/`path`.